The stored-location entity is called Location2. The name says nothing about what the class holds, and it reads like a leftover copy of Android's Location. It should have a descriptive name, used the same way everywhere, including the DAO, view models, adapters, managers and tests, so readers stop mixing it up with the platform type.

Location2 is the persisted record of a tracked position. PunchLocationManager builds it from an android Location, with a UUID, the employee and company ids, latitude, longitude and a timestamp. LocationDao inserts, finds, and deletes it. The LiveData in several view models and the adapter carry lists of it. Code like PunchLocationManager handles both Location and Location2 side by side, so the "2" suffix suggests a version rather than a meaning. I'm renaming it to TrackedLocation, which says what the row is: a location captured for an employee and tied to punches. I'm not folding it into android.location.Location or giving it a type alias, because it is a Room-style entity with its own fields.

This is a rename only, with no behaviour change. Every import, generic argument, constructor call and KDoc mention has to follow, including the adapter's comment. The SyncTest helper unsyncedLocations also needs its return type updated. The database table name probably shouldn't change, so I need to check how the entity's table name is declared and avoid forcing a migration. The existing sync tests should still pass unchanged.